When the section request fails because of a network problem, the tanker seal-out QA screen only shows a toast. It still loads the vehicle list and lets the user submit without a section. A failed section load should stop the form from being used until the screen is reopened, so records are never sent without their section.

In GetSection's onPostExecute, an empty result means the request threw and the network error was swallowed. Right now that case shows the "Section Not Received, Check Network" toast, leaves s_section_id at its previous value (null on first load), dismisses the dialog and calls getvehiclelist anyway. The vehicle request then goes out with no section, and Submit stays live. A reply of "0" is different. It means no section, and I leave that path unchanged.

For the empty case I keep the toast, disable btnSubmit and skip getvehiclelist. I prefer this to retrying or closing the activity because it matches what the sibling screens are getting, and reopening the screen is a clear recovery. The stale comment near the end of the request code also needs correcting. A test should check that an empty result disables Submit and requests no vehicles, while "0" and a real id still load the list.